The time dialogs no longer line up with the list adapter base they extend. Their adapters create view holders through a method called `b` and refresh the minute column with `e()`. The rest of the project now uses the standard names `onCreateViewHolder` and `notifyDataSetChanged`. Screens that listen for time selection also have to implement every callback, even ones they don't care about. The dialogs should build and behave as before under the standard names, and callers should only need to handle the events they use.

Today each adapter in TimeDialogs overrides `b(ViewGroup, int)` to return a new ColumnViewHolder or DayViewHolder. When the selected hour is the start or end hour, the hour-change handling clears `minutes`, adds one entry, and calls `minuteAdapter.e()`. The other pickers and popups are moving to `onCreateViewHolder` and `notifyDataSetChanged` in the same step. If these overrides keep the old names, they probably stop overriding anything and the holders never get built, so I rename them here as well. The switch logic is left alone: the start-hour case still shows only `startTimeOfMinute` and the end-hour case only `endTimeOfMinute`, each zero-padded below 10.

On `OnTimeSelectedListener`, I want callers to drop boilerplate without losing `onSubmit`, which stays abstract. `onConfirm` gets an empty default. `onCancel` gets a default that passes the listener and dialog to `TimeDialogHelper.dispatchSelection`, so a cancel still goes through shared handling instead of vanishing. I still need to check what that helper does on cancel and that it exists with that signature. Existing implementers that override both methods keep working. A test should check three things: the minute column collapses to the single start or end minute after a refresh, view holders are created through the renamed method, and a listener that implements only `onSubmit` compiles while its cancel still reaches the helper.